The feed view holders, ImageArticleViewHolder among them, still declare their bind and layout methods against the old listener, options, preview layout manager and display-mode types. The surrounding reading code has moved to the newer flow-listener, Odyssey, article-layout-manager and HTML-controller view-mode types. Until the holders take those types, the feed's bind and layout calls no longer line up with their overrides. The image article row should keep binding and laying out exactly as it does now.

ImageArticleViewHolder overrides bindContent and applyLayout from ArticleViewHolder. bindContent takes FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and the layout package's DisplayMode. applyLayout takes the same options and layout manager plus an ArticleLayout. The base signatures are moving to FlowListener, Odyssey, layout.ArticleLayoutManager and ArticleHtmlController.ViewMode, so these overrides have to follow or they stop compiling. I am only changing the types. The method bodies stay as they are: the compact flag from item.display, applyLayout running before super so super sees the new image height, and the way content width and max lines carry over from the last bindContent.

A compatibility adapter that maps old types to new is possible, but the sibling holders (text, related stories, empty, issue, content card) all move to the new types directly. Keeping one holder on adapters would just spread the mismatch. I swap the DisplayMode import for ArticleHtmlController and nothing else. I should probably check that the new layout manager still offers what applyLayout and bindContent call on it, and that ViewMode keeps the values DisplayMode had. A test should pin down the compact versus expanded image sizing, including a null display, after binding through the new signature.